The coroutine body classes for suspend lambdas, such as the TV pairing cancel in WorkerTaskCoroutine, are still written against opaque names: a base called db2 with a ck0 interface, continuations typed as cz, scopes cast to t00, and entry points named g, p and s. Nobody reading them can tell which is invoke, create or invokeSuspend. These classes should use readable base, continuation and scope types and clear method names, with unchanged behaviour.

Right now WorkerTaskCoroutine extends db2 and implements ck0, takes a cz completion, and overrides g, p and s. g casts its first argument to t00 and its second to cz, calls p to build a fresh instance, and runs s on it with Unit. p always builds a new instance of kind 9 around target cast to DiagnosticsViewModel. s is the state machine, and it compares against COROUTINE_SUSPENDED. Going by how they are used, cz is a continuation, t00 is a coroutine scope, and g, p and s play the roles of invoke, create and invokeSuspend. So I can switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and I can fold the db2 plus ck0 pair into one base named SuspendLambdaBase that carries the arity 2 and the completion. I'm not giving this class its own wrapper types, because VpnBindingCoroutine, ProxyInvokeCoroutine and the Java ControllerSuspendLambda follow the same shape and all have to move together.

The rename is only safe if every override and call site agrees at the same moment. That includes the library kinds in WorkerTaskCoroutine.library.kt, since they share this class. Anything else that calls g, p or s on these objects still needs checking, and so does the base's own dispatch, which must now call invokeSuspend. The kind 9 body has to stay exactly as it is. A test should check that invoke on a kind-9 instance builds a fresh kind-9 copy that holds the same target, and then runs it. It should also check that "pair.cancel" is still issued and that a failed request is still ignored.